The LevelPlay interstitial adapter still refers to the config types AdNetworkConfig, AdConfig and AdPlatConfig2 under their old adconfig package. The other adapters now use l1 for these types, so this one is out of step and probably fails to compile. It needs to use the current package names while behaving exactly as before.

LevelPlayInterstitialAdapter names its config types by fully qualified name. The mVirIds field is an adconfig.AdNetworkConfig. The constructor takes an adconfig.AdConfig and an adconfig.AdPlatConfig2. The getAdNetworkConfig override returns adconfig.AdNetworkConfig. The other adapters changing alongside it, such as the Mintegral and API ones, already take these types from l1, in both imports and inline qualified names. So these references here are probably stale. The override especially has to match the type that BaseInterstitialAdapter declares, and that base class probably now uses l1.AdNetworkConfig.

The fix is to requalify these references to l1 and change nothing else. I keep the inline fully qualified style rather than switching to imports, so the edit stays small and matches how the file is already written. The callback.AdObjectListener parameter keeps its package, because the other files still use callback unchanged.

I should search the rest of this file for any other adconfig references outside these spots. Compiling the module is the real check. A test would only need to confirm that the adapter builds with l1 types and that getAdNetworkConfig still returns mVirIds.